Some local variables in the Oradim, Oratab and OradimOPS instance-entry code have names that are cryptic or break Java naming conventions, such as cluster_svcs, temp_file, ds and MSG_STR. A few methods also store a value in a temporary only to return it. These should read clearly and consistently, with no change in behaviour.

In OradimOPS, the cluster services come back from OsUtilsWindowsOPS.getClusterServices() into cluster_svcs and are passed to createServiceDep. The test main builds an init.ora path in temp_file and hands it to createIFile. Both names are snake_case and say little. I'll rename them clusterServices and iFilePath. iFilePath matches the name I'm giving the path in Oradim.deleteIFile, which currently sits in deleteIFileCmd even though it is a file path, not a command. In the same spirit, osutils becomes osUtilsOPS, orcl_sid becomes registrySid, and in Oratab ds becomes entrySid and MSG_STR becomes message.

Where a method assigns a value only to return it, as in getPasswordFile, getIFileName and deleteIFile, I'll return the expression directly rather than invent better temporary names. Everything is local and private to each method, so no callers are affected. The OsUtilsWindowsOPS cast and the case-insensitive ORACLE_SID check stay exactly as they are. There is nothing new to test. Existing behaviour just needs to compile and keep passing.